The per-source anime search fetch still works against the old danmu repository and request helper. Danmu search state and track handling have since moved into the anime details view model, so the fetch no longer fits. Each source's search needs to run against that view model. Its results should merge into the current keyword's result state, and it should mark the source as loaded or no longer loading. It should be launchable directly as a coroutine block, like the search and save jobs. When a source fails, an error should show only if nothing is left to display and no source is still loading.

Right now `DanmuAnimeFetch` takes a `DanmuRepository` owner. It calls `ApiRequests.searchSubtitles(url.url, query)`, then writes into `owner.searchState`, merging through `owner.mergeAnimes`. On failure it reads `owner.loadingKeys` to decide whether to report. The search state, the merge logic and the set of active source URLs now belong to `DanmuAnimeDetailsViewModel`. `DanmuSaveJob` and `DanmuSearchJob` are being moved onto that view model too. So the repository-shaped calls in this class have nothing to bind to.

I'll change the owner to `DanmuAnimeDetailsViewModel` and make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. It can then be handed straight to `launch(block = …)`, the way `DanmuSearchJob` launches its tasks, with no wrapper lambda. The request goes through `RemoteApiFlow(url.url, query, 3)`. I take the first emission and cast it to `DanmuAnimeData`. The cast is checked, so a wrong response type fails loudly at this point, and the existing catch handles it.

State updates go through the view model's mutable search state accessor, and merging goes through its result-merge function. The guard stays the same: only a `ResultState` whose keyword matches this fetch's keyword is touched. A stale fetch that finishes after the user retyped can't overwrite newer results. The immutable-collections `plus`/`minus` imports go away, so `loadedApiUrls` and `loadingApiUrls` probably need checking against the type the view model now uses. The view model has no `loadingKeys`. For the loading-set check I read `selectedUrlsFlow` as a `StateFlow<Set<String>>`. If that set is empty, I fall back to every configured `config.danmuConfig.urls` URL, because no selection means all sources are in play.

Cancellation must still propagate and not be treated as a source failure. A test should pin down four cases. A successful source merges its animes, each tagged with its `danmuUrl`, and moves its URL from loading to loaded. One failing source among working ones stays silent. When every source fails, an error is raised. A keyword change mid-fetch leaves the newer state untouched.